ConstantOneSource emits the value 1 but never follows the Observable protocol: it does not hand the subscriber a disposable first, and it never signals completion. Operators and subscribers that rely on onSubscribe or onComplete misbehave or hang. It should behave as a proper single-value source that completes.

Right now subscribeActual just calls onNext(1) on the observer and returns. RxJava 2 requires onSubscribe to be called before any other signal. Without it, many observers never set up their state or have nothing to dispose. Because onComplete never arrives, anything waiting on termination, such as toList, blockingLast or concat, waits forever. I could swap this class for Observable.just(1), but it is a named subclass that takes a MeFragment, and other code may depend on it, so I'll fix the emission inside it instead.

I'll create a disposable with Disposables.empty() and pass it through onSubscribe. Then I check isDisposed, so a subscriber that disposes right away from onSubscribe gets no further signals. Otherwise I emit 1 and complete. A test should assert that onSubscribe comes first, that exactly one value 1 is followed by completion, and that nothing is emitted after an immediate dispose.